The agreement dialog still imports BaseDialog and DialogManager from app.base and RecyclerHelper from app.util. It also calls helper names like setDialogCancelable and setOnClick$default. The shared dialog and utility code now lives in the dialog and util packages, with renamed methods, so this dialog no longer lines up with the rest of the UI layer. Please move it onto the current packages and method names so it builds against them. Its behavior must stay as it is: no cancelling by back or by an outside touch, and the same confirm and cancel callbacks.

AgreementDialog extends BaseDialog<DualShapeTextBinding>. In setupViews it turns off back-press cancelling and outside-touch cancelling, builds the span text for the message, and wires the confirm and cancel buttons. It does the wiring through RecyclerHelper.setOnClick$default with a Function1<View, Unit>, a 0 argument, and a trailing 1, null. Those references point at app.base and app.util. Sibling dialogs like ConfirmDialog and CaptchaDialog are moving to dialog.BaseDialog and util.RecyclerHelper, so this file has to move with them.

The fix is mostly mechanical. I point the imports at dialog.BaseDialog, dialog.DialogManager and util.RecyclerHelper. I swap setDialogCancelable and setDialogCanceledOnTouchOutside for setBackCancelable and setOutsideCancelable, both still passed false. I call RecyclerHelper.setOnClick with the same argument list. I keep the 0, the lambda and the trailing 1, null exactly as they are, as the other dialogs do, rather than trying to simplify the call. The meaning of those extra arguments is unclear, and changing the signature here would break away from the sibling callers.

I need to confirm a few things in the new BaseDialog. setBackCancelable and setOutsideCancelable should map to the same two flags as the old methods. getBinding and getCallback must still be reachable. The cancel path goes to DialogManager to close every dialog, so that entry point must keep its name in the dialog package. Any remaining app.base and app.util users elsewhere need the same pass. A test should check three things:
- back and outside taps don't dismiss the dialog;
- confirm calls the callback when one is set, and dismisses even when it is null;
- cancel reports to the callback, dismisses, and then asks DialogManager to close all dialogs.